The motor-capability handler in the multi-channel live video screen is named isMotorControllable. That reads like a yes/no query, but it actually parses a message's fields. The name misleads readers and callers. It should be renamed to say it parses, consistently with the other live video screens.

In this activity, message types 0x1f, 0x3e and 0x57 go to isMotorControllable(message, msg_type). It returns an int and walks the fields from byte 6. Each field has its type at pos, its length at pos + 1 and its value from pos + 2. Parsing stops at the header length, or when a value byte would fall outside the array. So it is a parser, not a predicate, and the "is" prefix invites people to call it just to test a condition. I am going with a plain rename to parseMotorControllable rather than splitting out a boolean query. Behaviour stays untouched: the same body, the same signature and the same return value.

The same-named method in LiveVideoActivityForRoomCamera and LiveVideoActivityZ gets the identical rename, including the qualified LiveVideoActivityZ.this call. The handlers then read alike across screens. I should still grep for any other caller or reflection use of the old name. A compile is the main check. A test could confirm that a message of each of the three types still reaches the parser and updates state as before.